When the home screen is turned (rotated) while its first request is still loading, the "Loading ..." dialog should go away with the old screen instead of lingering or leaking its window. The detail screen has the same problem. Both screens need a test that proves the dialog closes on rotation. The home screen's existing offline test should also keep working, with the no-connection setup shared across screen tests rather than copied into each one.

The offline test in HomePageTest fetches the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and clears it through the shadow. Later it puts the saved value back so that "try again" can succeed. DetailPageTest now needs the same "no connection" setup. So I will move this into Screens as one helper that sets the reported network, with null meaning none, and returns the previous one. The home test then calls it once to go offline and once to restore. The Context, ConnectivityManager and RuntimeEnvironment imports are no longer used in this test and come out. shadowOf is probably still used elsewhere in the file, so its import stays.

The rotation problem comes from HomePage showing its progressDialog and never dismissing it when the activity is destroyed, so a recreate leaves it showing. HomePage will dismiss it in onDestroy, and also in the offline branch before the toast. DetailPage gets the same onDestroy fix. Because both screens behave alike, I will write the rotation check once in Screens and call it from each page's test instead of repeating the steps.

The test has to hold the request so the dialog is really showing at the moment of rotation. Otherwise it could pass only because loading finished first. So the shared check swaps the AsyncTask executor for one that never runs anything. It asserts the latest dialog is showing, recreates the activity, and then asserts that same dialog is no longer showing. HomePage needs no extras, so its call passes a null intent.